When an EPUB's NCX file is parsed, the document title and author come out empty. The type of each is set, but the text itself is never captured, so any metadata taken from the NCX has a blank title and author. The title and author text should be collected the same way navLabel text already is.

In characters(), the branches for a text element inside docTitle or docAuthor call setType(BDBePubEnum.TEXT) on titleText or authorText and do nothing more. The chunk in tmp is thrown away. Only the navLabel branch keeps its text, so the title and author objects end up typed but holding no content. The fix is to append tmp to titleText.text and authorText.text in those two branches. This matches the navLabel approach, because SAX can split one text run into several chunks. Assigning the text instead of appending would keep only the last chunk. I also update the method comment to say that title and author text are now collected.

The comment says trimming happens for a whole navLabel when its element ends. I probably need to check whether the end-element handling also trims the title and author, and whether their text fields start as an empty string and not null. If they start as null, the concatenation would give "null..." as the text. A test should parse an NCX whose docTitle and docAuthor text arrives in several chunks and check that the full strings are put together correctly.